The post adapters' shared actions (report or remove, like, view, open profile, comments, likes) are called with the adapter passed in explicitly, even though they are invoked from inside the adapter. Removing a post also works differently per adapter: the discover feed edits its own list, while others just show a toast. Callers should pass only the post data, and removal should behave the same everywhere.

In the image binding, each click listener passes `this` as the first argument to `openProfile`, `openComments`, `postLike`, `openLikes`, `postView` and `reportPost`. That argument is redundant, because `bindImageData` is already an extension on `PostAdapter`. The text binding, `NotificationPostAdapter` and `DiscoverPostAdapter` all do the same. `DiscoverPostAdapter` also treats the `reportPost` callback as a removed index. It casts `vmDiscover.postList.value` to a mutable list, removes that row and calls `notifyItemRemoved`. Other callers treat the callback as a message for a toast.

My plan is to make these shared helpers extensions on the adapter. Then they get the receiver implicitly, and `reportPost` can drop the row itself and hand the server message to the callback. The alternative is to keep the explicit parameter and let each caller handle removal, which keeps the duplicated, cast-heavy list surgery. Every call site has to lose the `this` argument. That includes `openVideoPlayer` in the notification adapter and files not yet checked. In this file the `isView != "1"` guard on `iv_view` stays, and unlike the notification adapter it probably still does not set `isView` before calling `postView`. Tests should check that a removed post disappears exactly once at the right position and that the toast text matches the callback.